The bind fragment's naming is misleading. Its static factory is called reportCloseClick even though it only builds a new fragment with action type "action_type_bind". Closing the bind page goes through a generic result path. It should use the same bind-failure path as the other bind screens, so callers and maintainers can follow bind cancellation consistently.

NormalBindFragment has a static factory named reportCloseClick. Its own comment admits the name is wrong, since all it does is build the fragment with action_type set to "action_type_bind". Its finishLogin override reports -1004 "取消绑定" with a null login type through finishWithResult. The sibling fragments get the same treatment in this rename pass. NormalLoginFragment and NormalSwitchFragment move to newInstance. OneKeyBindFragment and VisitorBindFragment report the identical -1004 cancel through finishWithBindFail.

I am renaming the factory to newInstance and routing the close through finishWithBindFail, keeping the code, message and null login type as they are. Any callers of NormalBindFragment.reportCloseClick need updating, and finishWithBindFail has to be reachable from NormalBaseFragment. That still needs a look. A test should confirm that newInstance carries "action_type_bind" and that closing delivers -1004 with a null login type.